The ArmorStandCommand code has become hard to read. The head reset in the look-at toggle builds a fresh zero angle instead of using the shared zero constant. The addplayer and addconsole branches name the same three values differently, with terse names like s1P, s2C, pCmd and cCmd that say little. I would like a readability cleanup that makes the two branches easy to compare and keeps every behaviour exactly as it is. That means the same stored tags, the same chat messages and the same head reset. The matching look-at reset in the other command executor should get the same treatment.

In the look-at toggle, when a stand already carries the as_lookat tag, the code removes the tag, resets the head with a newly built EulerAngle of (0, 0, 0), sends the deactivation message and spawns smoke particles. EulerAngle.ZERO is the same neutral pose. It reads more clearly and skips a throwaway allocation. The resulting head pose is identical. The other executor resets the head in the same place, and it should change in the same way so both paths match.

The addplayer and addconsole branches are near-copies. Each returns sendHelp when fewer than 4 args are given. Each takes args[1] and args[2] as slots, joins the rest with buildString(args, 3), adds an "ascmd:slot1:slot2:type:command" scoreboard tag and confirms in chat. Only the type literal and the message wording differ, yet one branch uses s1P/s2P/pCmd and the other s1C/s2C/cCmd. I'll use slot1, slot2 and cmdStr in both. Each branch declares its locals inside its own braces, so the locals are scoped to their own if-blocks and the shared names can't collide.

I considered merging the two branches into one helper with the type as a parameter. I'm holding off, because that is a structural change and this pass is meant to be renaming only. The slots still go in unchecked, as the existing comment says. I'm not touching that here.

A test should pin down what must not move. After addplayer and addconsole, the tag strings and the chat messages are byte-for-byte what they were. Toggling look-at off still leaves the head pose at zero.